In the binder client class a_2, the field holding the IBinder is named `remote`. Everywhere else it is called `binder`: the constructor parameter and the `asBinder()` method. The field should carry the same name, so the class reads consistently and the field's purpose is obvious. Behaviour must not change.

The class keeps the IBinder passed to its constructor in a private final field called `remote`. It uses that field in three places. The transact call in the first calling method goes through it, and so does the transact call in `b(int, Parcel)`. `asBinder()` returns it. The constructor parameter is already named `binder`, so the assignment `this.remote = binder` mixes two names for one thing. I'm renaming the field to `binder` so it matches the parameter and the interface method it serves. The other option would be to rename the parameter to `remote`, but then it would still clash with the `asBinder()` naming.

The field is private, so nothing outside this class can refer to it. Only the assignment and the three uses need updating. The descriptor field, the Parcel handling and the exception handling all stay as they are. There is nothing new to test. Any existing tests should still show that `asBinder()` returns the exact binder given to the constructor and that transact calls go to that binder with the same code and flags as before.